The log screen, like the other screens, sits on a project-specific base activity instead of the standard AndroidX activity. It should behave the same on the standard AppCompat activity, so the extra in-house base layer no longer has to be kept up.

LogActivity currently extends BaseActivity from the unnamed package. From what I can see, the log screen only loads the log off the main thread, shows a progress bar, and wires up copy and share buttons through LogClickListener. None of that probably needs anything BaseActivity adds. The sibling screens are moving to AppCompatActivity as well. LauncherActivity also swaps its ActivityLauncher fields and registerLauncher calls for ActivityResultLauncher and registerForActivityResult, which suggests BaseActivity mostly wrapped standard AndroidX behaviour.

For this file, the job is to change the superclass to androidx.appcompat.app.AppCompatActivity, add its import, and drop the BaseActivity import. I still need to check whether LogActivity calls any helper inherited from BaseActivity. Any such call would need a standard replacement. I also need to confirm the manifest theme is an AppCompat theme, because AppCompatActivity requires one. A test should open the log screen and confirm the progress bar gives way to the loaded log and that copy and share still work.